The load-activity base class has renamed its lifecycle hooks and listener APIs. The title bar is now set up through a returning initTitleBar(String), load results arrive through onDataLoaded, and the label widget takes a select listener. The product manager screen still uses the old hooks, so it no longer compiles against the base class. Bring it in line so it builds and behaves as before.

Today the product manager screen overrides initView to call super and then setTitleText("产品管理"). It receives the count through onLoadSuccess, where it wires the "添加" right button, sets the three tab labels with counts, and registers tab clicks via setOnLabelClickListener. The base class and the label widget probably no longer offer those hooks. The sibling screens now override initTitleBar(String title) returning TitleBar, override onDataLoaded, and no longer override initView, so those old overrides would fail to compile or never be called.

The simplest fit is to override initTitleBar and return super.initTitleBar("产品管理"). That passes the title through instead of calling setTitleText afterwards, so there is no need for an initView override. This needs the TitleBar import. onLoadSuccess becomes onDataLoaded with the same body, and the label click hook becomes setOnSelectListener. I should check that setOnSelectListener fires on the same index semantics as the old click listener. A test should confirm that the title appears and the three counts show. It should also confirm that tapping a label opens the matching tab and that the first load still opens tab 0.